Health result handling crashes in two places. Writing a page/mark object to a Parcel fails with a NullPointerException when its data type list or mark-open list was never set. Computing an ECG-derived value such as QT_INT crashes when the health data has no ECG waveform. Both cases should degrade gracefully rather than take down the app.

In writeToParcel, the code calls mDataTypeList.size() and mMarkOpenList.size() directly, both for the count it writes and inside the loop bounds. So a null list throws. I want a null list to serialize as an empty one: write a count of 0 and skip the loop. That way the read side probably sees the same layout as for an empty list, and I don't have to change its reader. I could initialize the lists in the constructor instead, but that would not cover objects built some other way or fields that get set to null later. Guarding at the write site covers all of those.

In the value computation, the loop over waveforms looks for the ECG waveform and leaves ecgWaveformInfo unset if none matches. The switch on dataType then dereferences it. I'll stop right after the loop: log that no ECG waveform info was found and return the current default value. Tests should check two things. A parcel round-trip with null lists should give empty lists. A health record with no ECG waveform should return the default value and not throw.